On the pending-invoices screen, printing the load order for a seller's delivery runs does not work. Both dispatch lookups return nothing, so no report can be built. Users need the printed load order listing the products dispatched between the chosen dates for the branch and seller.

Right now `fn_despacho_almacen_definitivo` and `fn_despacho_almacen_definitivo_r` in LogCotizacion both return null. Any caller that feeds the result into a report gets nothing back, and the button that prints the load order can't produce a viewer. Other methods in this class already query through `new DataSet(db).Resultado(...)`. I'll do the same here and call the database function `fn_despacho_almacen_definitivo` with four parameters: start date, end date, branch, and seller, taken from the IdCotizacion fields. The dates and branch go through the `s(...)` helper the way other string parameters probably do. The seller id is passed as-is.

The `_r` variant presumably needs the same rows. I'll have it delegate to the main method rather than repeat the query, unless the function's signature turns out to differ, which I still need to check. A test should set both date choosers to today, click btnOrdenDespacho, and wait for a JDialog that contains a JRViewer to show. That proves the query runs and the report renders, even when the range holds no rows.